The field that holds the scene's timeline has a misleading name: `surface` in PlayerActivity and `animationSurface` in TestActivity, although it holds an AnimateTimeline. The field should be called `timeline` in both activities, their pre-draw listeners and their tests. That makes the code say what the object is and keeps the two activities consistent.

PlayerActivity keeps an AnimateTimeline in a field named `surface`. PlayerLayoutListener fills it with a ZiaratScene on the first onPreDraw. The field is null-checked in onPause, onStartTrackingTouch, onStopTrackingTouch, togglePlayPause and onDestroy, so the activity does nothing before the scene exists. TestActivity does the same with `animationSurface`, set in LayoutReadyListener. The names suggest a drawing surface, but the real surface is the MobinAnimatePanel. I'm renaming both fields to `timeline`. In PlayerActivity I'm also renaming `armIcon` and `iconDrawable` to `textArea` and `textAreaDrawable`, since they hold the subtitle text area, not an icon.

This is a pure rename. Every null guard and the setOffset, resetObjects and setPanel calls must keep their exact behaviour. The listeners and tests have to follow the new names. That includes the reflective `getField(activity.timeline, "objects")` in TestActivityTest, which takes the timeline object itself, so it keeps working. The tests should still check that the field is null when the activity is paused before the first pre-draw. They should also check that it is non-null once the layout has drawn.